Text colours in the dialogs and dynamically built button grids are written as the raw integer -16777216. Readers have to know or work out that this means opaque black. In some places a comment explains it, in others nothing does. The header-modify dialog, the gift and refund dialogs, the function menu, and the button-building load tasks for reasons, member types and recipes should all state the colour by its readable name. Nothing on screen should change. This matters because the magic number hides intent, and it invites copy-paste drift when someone wants a different colour later.

In ModifyBillHeaderDialog every keypad key, the guest-count and food-card labels and inputs, and the confirm and cancel buttons call setTextColor(-16777216). One loop carries a comment saying this is 0xFF000000, opaque black, and the other calls carry no explanation. The same literal appears throughout GiftDialog, RefundDialog and FuncMenuDialog, and also in the AsyncTasks that build reason, member-type and recipe buttons. It is correct but unreadable. The only reason to keep the explanatory comment is that the value is opaque.

Android already provides Color.BLACK, whose value is exactly 0xFF000000, and as a signed int that is -16777216. So swapping the literal for the constant is a pure readability change with identical runtime behaviour. Once the name is used, the explanatory comment becomes redundant, and I drop it rather than leave it describing a number that no longer appears. Each touched file needs the android.graphics.Color import. The literal is used nowhere else in those files that I'd keep as-is.

I considered defining a shared project constant, something like a text-colour field next to Dimens.textSize04. That would also centralise the choice. But it adds a new name to learn, and it implies these colours are meant to vary together, which I don't know to be true. The platform constant states intent without inventing a theme layer. If a project-wide text colour is wanted later, it can be introduced separately. I also considered moving colours into XML resources, but these views are built in code, so that would be a much larger change than this cleanup warrants.

Other numeric literals sit nearby, notably setGravity(21), which a comment explains as Gravity.RIGHT | CENTER_VERTICAL. RefundDialog already spells that one out with the Gravity constants. I'm keeping this change to colours only so it stays trivially reviewable. The gravity literal in ModifyBillHeaderDialog and GiftDialog can be handled the same way afterwards. The odd byte argument passed to the listener constructors is also untouched. The comment that says its value is ignored still applies. Further files beyond the dialogs listed here also use the literal, and they need the same treatment. A project-wide search for -16777216 should come back empty when I'm done, apart from anything deliberately left.

Testing is mostly about confirming nothing moved. A unit or instrumentation check can assert that the keypad buttons, labels, inputs and command buttons in these dialogs report getCurrentTextColor() equal to Color.BLACK, which pins the value as well as the readability. A quick visual pass over the header-modify, gift and refund dialogs should show identical black text on the same backgrounds. A compile check confirms the new imports resolve everywhere.